On the Sun school screen, each of the four buttons is supposed to open the event list for its own school. Right now they open the generic school screen instead. The school's code still goes along, but the user never reaches that school's events. The buttons should lead to the events screen.

Right now SunSchoolActivity's btnGoEvent builds an Intent aimed at DkSchoolActivity. It puts the string schoolSe in as an extra and starts that activity. The view argument is never read. The method's name points to an event screen, so the target class is wrong. The fix is to aim the Intent at DkEventActivity and keep passing the same "schoolSe" extra. I'll also update the class comment so it names the right screen.

Before relying on this, I still need to check that DkEventActivity reads an extra called "schoolSe". The notice screen subclass sets pageSe in its initializer, so DkEventActivity may filter by pageSe rather than by the extra. If so, the extra needs to be mapped there. A Robolectric test should click each of the four buttons. Each click should start DkEventActivity carrying that button's code, and the opened screen should list only that school's events.